The library logs through its own in-house logger, `com.solraria.kaas.logging.Plop`, across the BLE operations, the session authentication flow, the repositories and the TLS handshake handling. The goal is to move all of this logging onto Timber (`timber.log.Timber`), which is the logging library host apps already plant trees for. That way the SDK's output flows through the same pipeline as the app's own logs and can be filtered or forwarded in one place. Every existing message, its level and its format arguments should read exactly as it does today.

In the session authentication controller, every log call goes through `Plop`. There are four kinds. The `[SPEED]` timing lines at debug level cover time sync, ECU message sync and the TLS session. There is a warning when `callable.async()` is false after the ECU message sync. There is a debug line when new ECU messages arrive. Finally, the subscriber for the follow-up ECU message send logs a debug line on success and an error on failure. The skip branch logs a fixed `[00:00.000]` line when `skipTimeSynchronisation` is set. None of these calls affect control flow. They sit in `doOnSuccess`, in subscribe callbacks, or inline before a return.

The need is consolidation rather than a bug. `Plop` is a private wrapper, while Timber is the de facto standard and lets integrators control output by planting their own trees. The call shapes used here already match Timber's API. There is `d(String, Object...)`, `w(String)`, and `e(Throwable, String)` with the throwable first. That means each call can be switched by replacing the receiver, and the import `com.solraria.kaas.logging.Plop` becomes `timber.log.Timber`. No argument reordering is needed.

I could keep `Plop` and make it delegate to Timber internally. That would mean no edits across files, but it keeps an extra indirection layer that gives no benefit. Calling Timber directly is simpler and lets the wrapper be dropped once nothing references it. The other files on the same path get the same mechanical swap. These include `ScanVehicle`, `SendCommand`, `ConnectVehicle`, `EcuCommandRepositoryImpl` and `TlsHandshakeManager`, which also use `Plop.v` and `Plop.i`, and Timber has both. Further files probably use `Plop` too, and I need to grep the whole project so no reference is left behind. Then I can decide whether the logging module itself can be removed. The Gradle dependency on Timber also has to be present in each module that now imports it, which still needs a look.

There are a few edge cases. Format strings with `%s` and `%d` behave the same way under Timber, since it uses `String.format`. The `[SPEED]` lines compute `Utils.parseToIntervalTime` eagerly either way, so their cost is unchanged. One behavioural difference is that Timber with no planted tree drops everything silently. If `Plop` printed to logcat by default, SDK logs would vanish unless the host app or the SDK's initialisation plants a tree. I should check how `Plop` was configured and whether the sample app or debug builds need a `DebugTree`. Tags are another difference: Timber derives them from the calling class with `DebugTree`, which may differ from whatever tag `Plop` applied. Log-scraping tools that key on the old tag might need updating.

The ordering of imports changes slightly. In `ConnectVehicle`, the Timber import sits among the `com.solraria` imports. That is harmless, but a formatter might reorder it. The lambda bodies stay exactly as they are, so the Rx chains keep their subscription and error-handling structure. This includes the `Flowable.just(new com.c.b.b.d.Callable(true))` fallback for empty message lists.

For testing, a unit test can plant a recording `Timber.Tree` and drive the authentication flow with `skipTimeSynchronisation` true. It should assert that the debug line `[SPEED] [TIME SYNC] [00:00.000]` is emitted. A second case should feed a sync result whose `async()` is false and check that the warning "Impossible to synchronize some ecu messages" is recorded. A failing ECU message retrieval should produce an error entry carrying the throwable. Beyond that, a compile check that no `Plop` symbol remains anywhere is the most valuable guard.